The community tests are brittle and miss some behaviour. Several checks read counts, toasts or broadcast results right away instead of waiting for them, so they fail when a load finishes late. One wait captures a list view before the screen has built it. Debug prints clutter the output. Members' own home pages are detected with a private lookup rather than the app's own rule. The tests should wait on what the user actually sees. They should also cover two things: the home page's fans count opening My community on the fans tab, and a drag with no long press leaving the club order alone.

Right now `homeOf` decides whether to expect "与我相关" or "与Ta相关" by comparing the member id with a small nested `AppDataHolder` that reads `AppData.userData.getMemberId()` directly. The app already has its own notion of "is this me" in `UserTool.isUserSelf`, and the page renders its label from that rule. The test should ask the same question the page does, so I'll call `UserTool.isUserSelf(memberId)` and delete the holder.

Several checks run before the screen has settled. In the counts test, `tv_count0` is asserted as "4" right after the club names show up, and `tv_count3` as "2" after switching tabs. The count labels fill in from their own response, so the names appearing says nothing about the counts. I'll wait on both counts together with `contentEquals` instead of asserting each once. The suggestions test has a subtler problem. It looks up `interest_listview` once and then waits on that captured reference. If the view doesn't exist yet, the lambda tests a null forever. The lookup needs to happen inside the wait, and the list is captured only after the wait succeeds. The teams test waits only for the "关注成功" toast. It is better to wait for the row to show "√ 已关注" and then check the toast, and to include "+ 关注" in the first wait so the button is there before I click it. The `System.out.println(screen(...))` lines are debugging leftovers and should go.

In the recommended-teams test, the first wait also asks for "湖人". The comment I'm adding says basketball arrives in a later batch, so requiring it up front makes the wait depend on timing. Football teams alone are enough to go on. Clicking the `CheckBox` directly skips the item's own click handling, which is what a user actually taps. So I'll split the walk up the parents into a `teamItem` helper that returns the row holding `cb_select`, click that row, and keep `teamBox` as a thin wrapper over it. After `controller.pause().stop().destroy()`, the refresh broadcast may not have been delivered yet. I'll wait until `refreshes` is non-empty before asserting it equals exactly `FIND_HOME_REFRESH`, so an extra or duplicate broadcast still fails.

There are two gaps in coverage. First, the home page's `tv_fans_count` should open `MyCommunityUI` on the fans tab. I'll extend the counts test: click it on `home`, take the next activity, and check that it shows "wangwu" and "zhaoliu" but not "英超", which is the same check that tells the fans tab apart from the clubs tab. Second, the drag list should only reorder after a long press. The new test presses on the first row and immediately moves two rows down, so the long-press timer should be cancelled. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, moves again, and releases. The edge this pins down is a long press firing late, after movement has already begun. The order must stay "英超", "竞彩", "西甲", "中超". Row height comes from the first child, so `screen(community)` has to run first to lay the list out.

The imports scattered near the end of the list also belong back in order with the others. That covers the Android ones, `LocalBroadcastManager`, `FindContentBean`, and `java.net.URL`.